CameraResultAdapter.invoke names its only parameter "obj". That says nothing about what callers pass, so readers have to work out from the casts that it is a permission alias string. Give it a meaningful name so the adapter reads clearly, without changing behaviour.

Today invoke takes an Object named obj and switches on kind. Kind 0 forwards it to CameraPlugin.permissionStateFor, and every other kind forwards it to CameraPlugin.isDeclaredFor. Both cast it to String. The value is an alias looked up against the plugin, so "alias" says what it is. The existing comment also refers to obj and needs the same wording so it stays accurate. This is purely a rename. The casts, the switch on kind and the returned values stay exactly as they are, and a non-String argument still fails the cast as before.

Sibling adapters have the same vague names. These include CameraResultPairAdapter's three-argument invoke, which takes aliases, a call and a callback name, and FileResultHandler's single argument. I'm giving those descriptive names in the same pass so the adapters read consistently. No new test is needed beyond the existing ones passing, because nothing observable changes. If anything, a check that kind 0 and any other kind still reach permissionStateFor and isDeclaredFor respectively would confirm the dispatch is intact.